The onboarding choices test's doc comments tag the apartment-steps flow with an internal code, "J05", that means nothing to a reader who does not know that labelling scheme. The comments should describe the flow in plain words, so the tests are understandable on their own.

The class comment on OnboardingChoicesTest says the rules under onboarding's apartment steps are marked "(J05)". The comment on the start-to-results test begins "J05 from the start". Both lean on a label that nothing in these lines defines. The surrounding prose already says what the flow is (type → location → price → area, the login wall, the results over the dashboard and the search form), so the label adds nothing. I drop the parenthetical from the class comment and open the test comment with "Onboarding from the start" instead. I do not rename the test or add some other kind of reference, because the comments already carry the meaning in words.

This touches comments only, so test behaviour does not change and there is nothing new to pin down. Other tests or docs probably use the same "J" labels, and those still need a look so the wording stays consistent across the project.